The dialog dismiss listener no longer builds, because it still reads static fields from the contractor selection, regular guest and referral list screens under names those screens no longer use. It needs to follow their current field names so the app compiles again, with dialog behaviour left as it is.

Each case in the listener's switch reads a static value from one screen into a local, then dismisses the dialog or simply returns. The locals are never used afterwards, so only the field accesses matter here, and three of them probably point at names that no longer exist. SelectContractorActivity's project field, ViewRegularGuestActivity's default integer and ReferralListActivity's page constant appear to have been renamed in their own classes. Related code is moving the same way, for example project.getProjectId() and binding.refreshLayout in SwitchingCallback. I still need to confirm each new name in its declaring class before relying on it.

I will update the references here rather than bring back the old names as aliases. Aliases would leave two names for one value, and the rest of the codebase is already moving to the new ones. Each case keeps its current control flow: cases 1 and 4 still dismiss before returning, and the default branch still only reads its value and returns. The key test is that the project compiles. Beyond that, each dialog option should dismiss, or not dismiss, exactly as it did before.